SpanTextBuilder offers several interchangeable names for the same operations, and callers pick them inconsistently. In the personal center screen this makes the colour setup misleading: the text between the markers and the text around them both read as something else. The builder and its callers should share one clear set of names.

The personal center code builds the percent text with SpanTextBuilder.of, setForegroundColor, setBackgroundColor and highlight. Each is only an alias: of forwards to from, setForegroundColor to setHighlightColor, setBackgroundColor to setNormalColor, and highlight to setMarkers. So 0xFFF0FF00 colours the text between the "<>" markers, and 0xFFFFFFFF colours the text outside them. "Background" is misleading, because it sets a text colour and not a background. The aliases are being dropped from the builder, so this call site has to move to the canonical names or it will not compile.

I am mapping each alias to its target. That keeps the result the same: the same marker pair and the same colour on each part. The (CharSequence) cast on introduce goes away too, since from takes the text directly. The other callers, FightOrderViewContent and AccreditationActivity, are being switched the same way. Any remaining use of the old names probably shows up as a build failure. A test should confirm that the marked span gets the highlight colour and the surrounding text gets the normal colour.